The method on StateMachine that registers a nested composite region is named addState, but it takes a Transition region and adds it to the regions list. The name misleads anyone reading or calling it. It should be renamed addRegion, and every call site should follow.

In StateMachine, addState(Transition region) adds the argument to regions only if the list does not already contain it. It never touches states. In ModelLayout, copyChildStates calls it up to twice for each region sm of a state. One call registers sm in mainStateMachine. The other registers it in topLevel when topLevel is not the main machine. Next to those calls are getRegions and comments about regions, so the name addState reads as if something else were happening. I want the method named for what it does. I am renaming it rather than adding an alias, so that no caller keeps the old, wrong name.

The behaviour stays the same. The body is untouched, including the duplicate check, and the junction merging, the verbose print and the recursive call are unchanged. Because the method is public, I still need to search the project for other callers of addState and update them. A test should check that copying nested composites leaves each region exactly once in the main machine's regions and once in a non-main parent's.